The rate limiter still reaches utilities and time through its owner's old `runtime` handle (`getUtils()`, `getTimeSource().now()`). The rest of the codebase is moving to a single app component that exposes utilities and a clock. This class should follow, so the old handle can go away. One caller also expects to fetch the stored pair under the name `getPair`.

Today PreferenceRateLimiter gets its random source from `owner.runtime.getUtils().getRandom()` when deciding whether a new offer replaces the stored value. It reads the current time from `owner.runtime.getTimeSource().now()` in two places: the elapsed-window check in the load path and the timestamp recorded by `clearStored`. Other classes are being moved onto `appComponent`, for example `appComponent.getClock().currentTimeMillis()` and `appComponent.getUtils()`. If this class stays on `runtime`, that accessor can't be retired. So I swap those three call sites to `owner.appComponent.getUtils()` and `owner.appComponent.getClock().currentTimeMillis()`. I'm assuming the owner exposes `appComponent` the way the other migrated classes' bases do, and I still need to confirm that.

The replacement logic, the `Math.abs` treatment of a clock that moved backwards, and the `windowMillis` comparison stay untouched. The swap only holds if `currentTimeMillis()` uses the same epoch milliseconds as the old `now()`. If it doesn't, stored timestamps would compare wrongly, so I'll check that.

I also add `getPair()`, which just delegates to `loadValue()`, because one caller uses that name. Renaming the caller seems riskier than keeping a thin alias.

A test should check three things. With a fixed clock, `loadValue` returns null until `windowMillis` has elapsed. `clearStored` records the clock's current time. `getPair` returns exactly what `loadValue` returns.